The Robolectric journey tests each carry their own copy of the same setup code. Each one has its own polling `await` helper. Several build an in-process gRPC server on a free port, point the app's custom server host preference at it, and re-init the environment. Several also write the account id and token into the key-value store by hand and tear the session down by hand afterwards. The copies are drifting apart and make every new test longer. The settings logout test should use the shared test support for these steps. Its behaviour must stay exactly the same.

Today the settings test builds its account service itself. It calls `OkHttpServerBuilder.forPort(0, InsecureServerCredentials.create())`, adds the anonymous `AccountImplBase` whose `logout` either fails (when `refuse` is set) or returns an empty `Dummy`, then builds and starts the server. It writes `CUSTOM_SERVER_HOST` as 127.0.0.1 plus the server's port into `SundayApp` preferences and calls `Environment2.Companion.init()`. It puts `account_public_id` "user-1" and `account_token` "token-1" into `CoreStorage`'s kv store. In `@After` it removes those two keys, closes any `SundayUserContext` that is open, and shuts the server down. At the bottom it has a private `await` that idles the main looper and parks 5 ms between checks, with a 10-second deadline.

The same pieces show up almost word for word in CreateGroupActivityTest, StatisticsActivityTest, MyProfileFragmentTest and ManageMemoryActivityTest. That duplication is the problem. So I'm pulling the server start into `LocalServer.start(ServerServiceDefinition)` and the account and session steps into `SignedInSession`. I'll use `storeAccount(id, token)` to write the credentials and `signOutKeepingRealm()` for teardown. The statistics test already calls `SignedInSession.signOut()`, so that class exists. What I still need to check is that `signOutKeepingRealm` does exactly what this test's manual teardown did: clear the two kv keys and close the session. The name suggests it leaves the realm files alone, which matches the current teardown, because that never deleted any realm data.

For `await` I'll use a single shared copy and import it statically from `LoginActivityTest`. Reaching into another test class is a bit odd. But the other test files already carry the same helper, and keeping one copy in a known place is better than adding a new helper class just for this. I need to make sure `LoginActivityTest.await` is public static and keeps the same 10-second deadline and looper-idling loop, or timing-sensitive assertions could change.

There are a few edge cases. `LocalServer.start` has to do everything the inline code did: pick port 0, start the server, write the host preference, and call `Environment2` init. Otherwise the app would talk to the default host and the tests would hang until the timeout. It should also still return the `Server`, because teardown calls `shutdownNow()` on it. `ShadowLooper` and `SundayUserContext` may still be used elsewhere in this file, so I'll leave those imports unless they turn out to be unused. In the group test, `signIn` returns a realm that the profile is written into. That replaces `UserContextStartup.getOrInitUser().getRealm()`.

There are no new assertions. The existing logout tests are the check. A successful logout must still clear the session and reach the welcome screen. A refused logout must still show the toast and keep the user signed in. Both should pass unchanged against the shared helpers, and no state should leak from one test to the next.